Toast calls across the app go through ToastUtils methods with single-letter names such as C, B, y and D. At a call site nobody can tell what they do, or whether a toast is short or long, without opening the utility. We want every toast call, starting with ThemeLectureHomeActivity and covering the other screens and helpers, to use readable names: showShort for short toasts and showLong for long ones. Messages, timing and screen flow stay exactly as they are. Only readability and maintainability should change.

In ThemeLectureHomeActivity, ToastUtils.C takes literal strings: the conflict warning in onConfirmClick, the "no change" prompt, the empty-summary message in onSummaryLoaded, and the success toast in onActivityResult. ToastUtils.B takes the R.string.illegal_call resource id in the originTheme null check. Elsewhere, y is used with resource ids in EpubActivity and D with a string in a Kotlin UI class. The names say nothing about duration or argument type, so reading any of these sites means looking up the utility. I'll move C, B and D to showShort and y to showLong. I'm going on the premise that these behave as short and long toasts; I should confirm that against ToastUtils before relying on it.

Renaming within each file is the direct fix. A local wrapper per activity would only hide the cryptic names in one more place, and calling the platform Toast directly would bypass whatever the utility does. showShort has to accept both a String and an int resource id, so overload resolution matters. R.string constants are ints. getString(...) and String.format(...) return Strings, which is the case in MemberEpisodeListActivity and GroupFileListActivity. I still need to check that ToastUtils actually exposes these overloads.

Nothing else in the surrounding flow changes. Each early return still follows its toast, and the click tracking in onConfirmClick still runs before returning. The finish() calls stay, as do setResult and the summary reload. BaseActivity, PayActivity, ExerciseUtil, EpubActivity, the router and the IM screens need the same treatment so no old names remain. A test should pin down that the conflict and no-change paths show their exact text and still return, and that a null originTheme toasts illegal_call and finishes.